The collection view's bookmarks and query formatting are being moved onto one bookmark model and the JSON formatter. The query history dialog still expects the old query-bookmark class and the syntax-editor query formatter. It no longer fits with the rest of the package and blocks removing the old types. The history dialog should list, show and format entries with the same bookmark model and formatter as the rest of the collection tab.

Right now QueryHistoryView casts every HistoryItem to QueryBookmark. It reads the text through getQueryText, both in getQueryText and in formatDetail, and pretty-prints it with a QueryFormatter from the syntax editor package, which it takes in its constructor. The rest of the package now uses Bookmark with getQuery. That covers BookmarkSelectListener, BookmarkChooserListener, BookmarkNameEditor and PanelOwner, and the new collection tab base imports JsonFormatter. So the history view is left behind. Once items are Bookmark instances, the cast to QueryBookmark fails, and the view can't be built from a panel that holds a JsonFormatter. I could keep QueryBookmark alive behind an adapter, but that keeps two bookmark types in the package and defeats the point. So I switch the field, the constructor parameter and both casts directly, and I update the class comment to match.

The cast stays unchecked. Any HistoryItem that is not a Bookmark still throws a ClassCastException, as the Javadoc warns. Whatever constructs QueryHistoryView must now pass a JsonFormatter, so those call sites need a look. I should also check that JsonFormatter.format handles a null or empty query the way the old formatter did. A test should confirm two things: getQueryText returns the bookmark's getQuery value, and formatDetail returns the formatter's output for that query.